The alarm-length setting saved from the sound screen's save button must be stored in the same form the alarm reads it back in. The alarm should stop after exactly the duration the user picked, and saving must never break the later read with a type mismatch.

In the save branch of SoundButtonClickListener, the volume, sound id, flash and the other settings go into preferences. The duration from activity.soundDuration is written under "sound_duration_key" as an int. The alarm side expects a long under that key, and the alarm test seeds it with a long of 1500. An int stored under a key that is read as a long would probably fail on read or fall back to a wrong value. So I write it with the preference helper's long setter. That keeps the key name and the milliseconds meaning. soundDuration should probably be a Long on the activity, so the call compiles without a conversion. I still need to check that property and every other place that reads or writes this key, so that no reader asks for an int.

While I'm in this listener, I'll also make the result of getSystemService("activity") nullable. The platform call can return null, and the explicit cast to ActivityManager then says honestly where a failure would happen. This needs no change in behaviour beyond the type. A test should save through the button and then check that a long read of "sound_duration_key" returns the chosen duration.